Tapping the header row in the book-list adapter delegate goes through an opaque shared listener class, so nobody can tell from this file what the tap does. The header should plainly open the user's book lists of the matching type. That makes its behaviour readable and safe to maintain.

Right now HeaderItemDelegate sets its title text and then hands the row's click to m_2(item, holder, 10). That is a shared listener whose meaning depends on an integer selector, so the header's intent lives somewhere else and is unclear. Other holders, such as TopBannerAdapter, BookCardViewHolder and ContributionSpaceHolder, are moving off the same kind of numbered helpers to inline lambdas. I'll do the same here instead of keeping the selector, so the behaviour is visible where it is bound.

The tap should build a Bundle with "type" set from item.accumulate. From that it should build a URL with Router.buildUrlFromResource(R.string.bl4, bundle) and open it through UrlHandlerRouter.getInstance().openUrlWithCallback, using the itemView's context and no callback. I'm reading item.accumulate as the list type, but I should check that against what m_2 did for selector 10. I keep setting the listener on every bind so a recycled row captures its current item. A test should confirm the tap opens the bl4 URL with the item's type.